The view-binding classes, this one among them, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. The casts are redundant, add clutter and may draw warnings. They should be dropped across the bindings so the lookups read cleanly, with behaviour kept as it is.

In LearnLiveModule3Binding, the bind method looks up moduleName, moreLive and recyclerView by id inside the missingId block. Each result is cast explicitly, to TextView or RecyclerView. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target, which makes the explicit cast redundant. I will remove the casts and keep the declared local types, the lookup order, the null checks and the break-to-missingId flow. That way the id variable still names the first missing view.

One edge case is a view that has the right id but the wrong class. I expect it still fails with ClassCastException at the assignment, through the compiler-inserted checkcast. I should confirm this against the ViewBindings signature in the library version the project uses. The same cleanup applies to the sibling binding classes. A test should check that binding a complete layout succeeds, and that a layout missing one of these ids throws a message naming that id.